When a graph file is loaded into a running client and the graph cannot be applied, for example because it links a vector output to a float input, loading reports failure. Afterwards, though, the pipeline manager's graph no longer matches the graph that is actually running. Anything that reads the graph from the manager then sees a graph that was never applied, while the live one keeps feeding the model. A failed load should leave the manager pointing at the live graph it already had, so that settings, tools and inspection keep working against what is actually running.

In GraphPipelineManager the load path hands a draft to liveManager.applyDraft. If the result is not successful, it prints "Graph pipeline init failed" with the error message and returns false. The graph field is reassigned from liveManager.getLiveGraph() only after that early return, on the success path. The failure branch never touches it, so whatever the field held going in is what getGraph() returns afterwards. My guess is that the load path has already put the newly read graph into that field by the time the draft is applied. That would explain why a rejected graph becomes visible through getGraph() while the transaction layer keeps running the old one. That part still needs a look.

The smallest fix is in the failure branch itself. Before returning false, I resync graph from liveManager.getLiveGraph(), but only when liveManager.isLive(). The guard matters on the very first init. At that point nothing is live yet, and pulling a live graph that does not exist would probably give null or something stale, which is worse than leaving the field alone. I prefer this over rearranging the load so the field is only set after success. The live manager is already the source of truth for what is running, so asking it again on failure keeps both branches consistent without reordering code I haven't fully traced.

The return value stays false, and the error message stays as it is. Callers that check the boolean behave as before. They just no longer see a mismatched graph afterwards.

For the test, I extend PipelineSettingsTest. It builds a graph with two Vec3ComposeNode instances, links the "Vector" output of one to the "Y" input of the other, and saves it with GraphSerializer. That is a type mismatch the transaction should reject. During the scripted run, after the pipeline is fully up, a step records the current getGraph() object, calls loadGraphFromFile on the bad file, and records both the boolean result and whether getGraph() still returns the identical object. The assertion is that the list equals false then true. I use identity instead of equality because the point is that the live instance itself is still what the manager exposes. The step runs before the final "key K" and "quit", so the existing assertions about pipeline modes and drawn scale are still checked after it.